The click listener on related-list cards has a generic name that does not match what it handles, and the adapter reaches it through a fully qualified path inline. It should have a name that says it belongs to related cards, so the code reads clearly and is easy to find.

Today RelatedListAdapter binds each row by setting the item view's click listener to com.altenor.apps.recommend.RelatedItemClickListener, written out in full at the call site. That class keeps the adapter, a card position and the FeedBean, so a click passes both on. The class itself takes a cardPosition, so "card" fits better than "item". I rename the class to RelatedCardClickListener in its own file, add a normal import for it in the adapter, and use the short name in the bind call. Renaming is better than leaving the old name or adding an alias, because an alias keeps two names for one thing.

The behaviour stays the same. The index i is still captured at bind time, as the existing comment says, so a click reports the position from the last bind, not from the moment of the click. I am not fixing that here. Any other references to the old name still need a search. A test only needs to check that a click on a bound row still reaches the listener with the same adapter, position and FeedBean as before.